The system message screen keeps its message ListView in a field called `neworderlist`. That name looks copied from an order screen and misleads anyone who reads the activity. The field should have a name that says it holds system messages, so the code matches what the screen does. Behaviour should stay exactly the same.

In SystemMessageListActivity, `init()` looks up R.id.systemmessagelist, stores it in the private field `neworderlist`, sets a SystemMessageListAdapter on it, and adds an item click listener that opens MessageDetialWebViewActivity. Nothing about this list has to do with new orders, so the name is probably left over from copied code. I'll rename the field to `messagelist`. That matches the adapter and the layout id without changing any behaviour.

The rename is local. The field is private, and besides its declaration its uses in `init()` are the findViewById assignment, setAdapter and setOnItemClickListener. I still need to check the rest of the class, for example refresh or load-more callbacks, for other references so it compiles. I'm not renaming the R.id.systemmessagelist layout id, because layouts may share it. The same cleanup of stale names (`neworderlist`, `popuWindow1`, `contentView1`) is going into sibling activities too. No test is needed beyond confirming the screen still lists messages and a tap still opens the detail view.